When the nearby-positions map screen closes, the app-wide location listener set by that screen stays registered with the App singleton, and location keeps running. The closed activity stays referenced and keeps getting fixes. Closing the screen should stop its location updates and drop its listener, without touching a listener another screen has set since.

MuyIndexActivity passes an anonymous AMapLocationListener to App.getInstance().setaMapLocationListener when it sets up the map. Its onDestroy only calls super.onDestroy() and mv_position.onDestroy(). The singleton therefore keeps the listener, and through it the destroyed activity. The fragment-based map screen has the same shape. Clearing the listener unconditionally with setaMapLocationListener(null) would be wrong. If another screen such as XwdtFragment has registered its own listener since, closing this activity would cut that screen off too.

So I keep the listener this activity created in a locationListener field, assigned at the point where it is handed to App. In onDestroy I call a release method on App. It stops the location client and clears the listener only if the stored listener is still the same instance and the client exists. The same pattern goes into XwdtFragment.onMapDestroy. A null field, meaning the map was never set up, fails the identity check in most cases and does nothing. A test should check two things. Destroying the screen stops location when its listener is current. Destroying it leaves another screen's newer listener in place.